The sort-order list in ResourceIds is built through the in-house ListFactory2 helper, while the rest of the code builds such lists with the standard Kotlin collections call. This duplicate helper should no longer be used here. The sequence must stay exactly as it is.

ResourceIds fills sortedOrder in its static setup from a fixed Integer array via ListFactory2.listOf. The comment beside it says the sequence has to keep its exact order, which stops being ascending after 100 (207, 216, 209, 218, 202, 120). I want this call site on kotlin.collections.CollectionsKt.listOf, which takes the same kind of array. Sorting or reordering the values is out, because readers depend on that order. I also leave the values and the iconsAll array alone. Building the list by hand, or wrapping it in a Java collection, would add code for no gain.

The import of ListFactory2 changes to CollectionsKt. Other users of ListFactory2 probably move in the same way. Whether the helper can then be deleted needs a look across the project. A test should check that sortedOrder has all nineteen elements in the given order, above all the non-ascending tail after 100.